Several test classes each carry their own private copies of the same small helpers: simulating a GPS fix, clicking views by id, and reading a TextView's text. The copies have drifted apart. The GPS one in SucheTest enables the provider, while UploadTest's does not. Each helper should exist once, shared by every test, so they all behave the same and stay easy to maintain.

Right now SucheTest has a private static fix(lat, lon). It turns on the GPS provider through the LocationManager shadow, builds a Location with the current time, hands it to simulateLocation, and then idles the Host. UploadTest's version does the same thing except that it never enables the provider. BewertungTest writes the location out inline in locate. text is also duplicated across BewertungTest, UploadTest and MenuTest, and BewertungTest has its own click. I'm moving fix, click and text into AppTestBase as protected statics. For fix I'm keeping SucheTest's variant, the one that enables the provider. That makes every test start from "GPS is on and reports a fix", which is the stricter and more uniform precondition.

After the move I'm removing SucheTest's copy and its Location and LocationManager imports. I'm also pointing BewertungTest's locate at fix(lat, lon), with the argument order swapped to match. StartTest's message() helper probably gets the same treatment through a shared dialogMessage(). Because UploadTest now enables the provider, its assertions may behave differently, so I still need to check them. The existing tests themselves should pin the behaviour down by passing unchanged.